On the direct-partner data statistics screen, the "传统机" (traditional machine) tab does nothing useful. Tapping it does not bring up a ranking of direct partners by their T-machine figures. The screen keeps showing the E-machine list, so the filter never reaches a traditional-machine view. Users who manage traditional terminals cannot see how their direct partners rank on those machines, and cannot narrow that ranking by partner. Wanted: the tab switches to a T-machine ranking that shows each partner's amount and count, including partners with no transactions. The screen's filter, including the partner choice, should apply to whichever tab is showing.

Today DataStatisticsDirectlyActivity only adds directlyFragment to fragment_lin. Nothing listens for taps on ePosType or tPosType, so "传统机" never shows DataStaticsDirectlyTPosFragment. That fragment's showData is an empty body, so even if it were shown it would never fill its list. A second problem is that GTransactionAnalysisListModel.RowsDTO declares its own copartner fields. It does not share the row type the E-side adapter already works with, which probably keeps the T fragment from reusing the same row binding.

My fix is a switchTab in the activity modelled on DataStatisticsDirectlyToolsActivity.switchTab, with both tabs wired to it. Each tap hides both fragments and resets the tab colours. For ePosType it sets machineType 4 and selectedTab 0. For tPosType it sets machineType 2 and selectedTab 1, and creates the T fragment lazily with a machineType argument on first use. I prefer hide/show over replace because it keeps the E list's loaded pages and scroll position alive. Setting selectedTab and machineType there is probably what lets onActivityResult route the filter to the visible tab, though I still need to check that code. In the T fragment, showData follows DataStaticsDirectlyFragment.showData. It records total, appends a copy of the rows, bumps loadedCount, calls refreshComplete(10), and shows noDataLin only when total is 0. The T RowsDTO then extends GTransactionAnalysisListNewModel.DataDTO.RowsDTO, drops its duplicate copartner getters, and keeps its E/T figures.

Edge cases: a partner whose team holds a T machine with no transactions must still appear, showing "0.00元" and "0笔". A partner with no machine at all should appear too. The E figure "2,000.00元" must not leak into the T view.

For the test, the existing filter step reaches the title's rightTextView by reflection. I switch it to tapping the "筛选" text, which reads more like a user journey. The new test opens the screen, waits for the E figure, then taps 传统机. It checks that 周八 and 李四 appear with zero figures and that the E amount is gone. Then it opens the filter, picks 周八 in AccessorylowerNewActivity, confirms, submits, and waits until only 周八 remains in the ranking.